The coupon selection callback is hard to read. It implements an interface named i.c.b.p_2.b with a method a(), and it checks the fragment through an opaque H() call. The wanted outcome is for it to use the real Volley listener and Android fragment names, so readers can follow it and it compiles with the other callbacks being renamed the same way.

Today CouponSelectCallback implements i.c.b.p_2.b and receives the server reply in a(Object). It casts the reply to String. Only when shopCouponFragment.H() holds does it flip the coupon's selected flag to 1 minus the old value and call refreshList(). These names carry no meaning. From the neighbouring callbacks moving to Response.Listener, onResponse and isAdded(), p_2.b is Volley's response listener and H() is the fragment's isAdded(). I will do the same here. I will import com.android.volley.Response, implement Response.Listener, rename the method to onResponse, call isAdded() in place of H(), and update the comment that mentions H().

The behaviour should not change. The toggle still assumes the flag is 0 or 1, and nothing runs once the fragment is detached. Every caller that builds this callback and hands it to a request needs a look, probably in ShopCouponFragment, to confirm it now expects Response.Listener. A test should pin down two things. A response while the fragment is added turns 0 into 1 and 1 into 0, and refreshList is called. A response while it is detached leaves the coupon alone.